When the image given to PrintImage cannot be loaded, for example because the file is missing, the print adapter's onWrite only logs "Print onWrite Bitmap empty" and never reports back. The print framework is left waiting. The write should instead fail cleanly with that message, and a test should cover it.

In Printing's onWrite, the success branch draws the bitmap and calls callback.onWriteFinished. The else branch, taken when the bitmap is empty, only logs through Log.e. It never calls the WriteResultCallback and never finishes the page it started, so the framework gets neither a result nor an error. The fix in that branch is to call mDocument.finishPage(page) so the page is closed, then call callback.onWriteFailed with the same text as the log line, "Print onWrite Bitmap empty". Using the logged text keeps the message consistent and easy to check. I still need to confirm what happens to mDocument after the failure, for example whether it gets closed, since that code is outside this branch.

For the test in PrintingTest, I call PrintImage with a path to "missing.png" under getFilesDir(), which does not exist. I take the adapter from ShadowPrintManager and run onLayout with a no-op callback. Then I call onWrite for PageRange.ALL_PAGES, passing a null destination. It is probably never written to on this path. The test records the string that onWriteFailed receives and asserts it equals "Print onWrite Bitmap empty", so both the callback and its message are fixed.